The Robolectric test classes each carry their own copies of small helpers: idling the main looper, reading a TextView's text, finding an activity's list, launching Host, and building the HostView that Host starts. Tests then reach into one another's classes for them, for example HostTest.launch or ChemistryTest.text. The copies drift and tie unrelated test classes together. These helpers should live in one shared place that every test can use directly.

Right now FunctionalGroupsTest statically imports idle and text from ChemistryTest and calls HostTest.launch and HostTest.list. ChemistryTest, PagerScreensTest and SpectraTest each define their own idle, viewer, text or list. MathsPhysicsMenusTest spells out shadowOf(Looper.getMainLooper()).idle() and the android.R.id.list lookup inline. Because every one of these classes already extends AppCase, the base class is the obvious home for launch, list, idle, text and viewer. Once they are inherited, callers use the bare names and the cross-class static imports go away.

The other route, naming one test class as the canonical holder and pointing everyone at it, keeps the coupling between test classes, so I prefer AppCase. After the move, each class drops its local copy and any imports it no longer needs, such as Looper, Intent and Robolectric. I still need to check that ChemistryTest's waitFor and click are untouched, since FunctionalGroupsTest keeps calling them. The inherited helpers must behave exactly like the copies they replace: the same looper idle, the same android.R.id.list lookup, and the same HostView setup from the next started intent. Running the existing suites unchanged is the check that this holds.